The task fragments in the ship-owner app still extend the app's own BaseFragment2. The shared base fragment should live in the common library so every module uses one base class. This fragment, which lists progress and error notes, should build against the shared base like the rest.

This fragment imports BaseFragment2 from com.galtedex.ship_owner.ui.fragment, and its other imports stay as they are: ShipListView, ShipRefreshLayout, ShipEmptyView, ProgressErrorNoteAdapter and HttpRequestCallBack. Sibling fragments are moving to com.galtedex.commonlib.base.BaseFragment2 at the same time. If this one stays on the app-local copy, the module carries two parallel base classes, and the old one cannot be retired. Changing only the import is enough here, as long as the commonlib class has the same name and the lifecycle hooks this fragment overrides.

I still need to compare the signatures this file overrides, such as restoreState, against the commonlib version. The sibling TaskErrorNodeListFragment also needed its refresh-layout calls switched to setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore, and its adapter calls switched from setList to setData. This file may need the same kind of edits, so I will check it for those calls. A test should confirm the fragment compiles against the shared base and still loads and refreshes its note list.